The product listing screen has two problems. Resetting sort and filters wipes the list of available sort options, so the Sort button silently stops opening its dialog. Meanwhile the chosen sort and the committed filters survive the reset. The sort dialog also only ever marks entries as selected and never unmarks them, so after a few changes several options can look chosen at once.

A reset should clear the chosen sort and the filters while keeping the sort options available, and the dialog should show exactly the current sort as selected.

The listing fragment's loading, paging and category wiring is also hard to follow and test, and should be easier to work with without changing behaviour.

Today `ProductListingFragment` passes itself into a set of free-standing helpers. These include `collectProducts(this, pagingData)`, `collectSearchResults(...)`, `refreshProductsOnMain(...)`, `collectAreaChange(...)`, `handleVisibleItemAsync(productListView, fragment)` and the callback factories `initViewsCallback`, `categoryItemCallback`, `categoryBindCallback` and `categoryUnbindCallback`. Most take the fragment as a plain argument, and the callback factories return lambdas. The two view models are `protected`, which in Kotlin limits them to subclasses. Any helper that needs `refinementsViewModel.selectedSort` or `productsViewModel` from outside the class cannot see them. `searchProducts` is also private.

The sort bug is in `RefinementsViewModel.clearSelectedSortAndFilter`. It only empties `sortList` and leaves `selectedSort` and every filter map alone, which is the opposite of what the name says. The Sort button guards on the sort list being non-empty, so after a reset the dialog can never open again. `SortDialogFragment` has a related bug: it sets `isSelected = true` on the entry whose name matches the sort name and never clears the others. Because it mutates the shared `Sort` objects, stale selections pile up across openings.

I'll fix the view model so a reset sets `selectedSort` to null and clears the committed filters, leaving the options intact. The dialog will assign `isSelected` from the name comparison for every entry. Both readers will go through `getSortList()` and `getSortName()` instead of the bare properties, and the fragment's button label keeps its fallback to the `sort` string when the name is null. The dialog's Koin `sharedViewModel` call also moves from `ownerProducer` to `from`. The owner stays the `ProductListingFragment` found as the primary navigation fragment, and that cast still throws if some other fragment is primary.

For the fragment, I'd rather turn the helpers into small named units than keep the lambda factories. These are a pre-draw runnable, product and category selection handlers, selected and unselected category styles, a paging submitter, and a search collector class with a `collect()` method. I'll also add extension functions for starting the loading state and observing area changes. Named classes can be built and tested in isolation, and extensions read naturally at the call site. To let them reach fragment state, the view models become `internal` and `searchProducts` becomes `internal`, probably because one of the handlers or the area observer triggers a new search.

The list and category view builders move to lambdas with receivers. The visible-item callback becomes `block = { handleVisibleItem(this) }`, and the category setup configures `layoutManager`, `setHasFixedSize` and `submitList` directly on the receiver. The paging submit now passes `products` and `currentQuery = query.orEmpty()`, so a null query becomes an empty string. The search collector feeds each page into the fragment's paging handler through `collectLatest`.

Behaviour must stay the same otherwise. Collection still runs under `repeatOnLifecycle(STARTED)` with the captured `searchParams`. Area changes still run under `CREATED`. A null `mProductsFlow` still collects nothing. Tests should pin down four things. After `clearSelectedSortAndFilter` the sort list is unchanged, the selected sort is null and the filters are empty. The dialog marks exactly one entry, or none when no sort is chosen, even after earlier selections. The Sort button still opens the dialog after a reset.